When a chat has no stored chat-list row yet, the chat list DAO creates one, but the journal entry it builds uses the wrong field names. The entry should carry the message time, the chat partner's jabber id, the names and a message-time-based id, so it shows up correctly in the chat list.

Right now, when `chatList` is null and either `names` is set or the message is newer, `insertSynchronously` gets a `DbJournalEntry` built with `date`, `inOut`, `list` and `jsonData`. Those names do not match the fields I see on the entity elsewhere. `DbChatList` uses `_id`, `jabberId` and `names`, and the chat-list conversion in `DbJournalEntry` fills `startTime` and `startTimeMilliseconds`. So this call probably doesn't compile, and if it does, it fills the wrong columns. I'm mapping each value to its real field: the message time in milliseconds goes to `startTimeMilliseconds`, the partner `with` to `jabberId`, the names to `names`, and the time as a string to `_id`.

I'm keeping the id as the time string, because the existing code already derives it from `messageDate.time`. `names` can be null here, since the row is also inserted when only `newerMessage` holds. The `names` field needs to accept null, which fits the nullable `setLastReceivedMessage(with, names: String?)` on the repository. A test should insert a message for an unknown partner and check the stored row. It should have type CHAT_LIST, `jabberId` equal to `with`, `startTimeMilliseconds` and `_id` taken from the message time, the message text as its description, and it should still read back through `toModel` as a `ChatList`.